A pending PIX deposit never reaches its final result. After the user creates a deposit, the deposit screen records it as pending. When the payment server-sent event stream later reports that deposit as approved, the polling flow for that transaction should emit a success carrying the deposit amount and clear the pending entry. Today that does not reliably happen, so the user never sees the confirmation. Several other types that screens rely on also cannot be obtained from the service dependency graph. All of these should resolve correctly from the graph.

The service module registers FenreNiaPollingUseCase, FenreNiaStatusUseCase and FenreNiaCancelUseCase as singles. It has no single for the repository that holds the pending deposit items. The deposit screen adds a pending item through the status use case's repository, and the polling use case has to find that item when an approved payment event arrives on the SSE stream. If the repository has no single of its own, the two use cases probably do not share one instance, or it does not resolve at all. Either way the polling flow cannot match the event to the deposit. I still need to check how DefinitionFactory4 builds each use case to confirm which it is.

The fix is to register app.flow2.FenreNiaRepository as a single through DefinitionFactory4(18), next to the use cases. I will not construct it by hand in each use case's definition, because only one Koin-owned single makes all three use cases share the same pending list. FenreNiaViewModel is added as a factory, not a single, so each screen gets a fresh view model while the repository state stays shared.

Other consumers also lack bindings:
- The banner mappers and adapter (MaintenanceBannerMapper, PromoBannersMapper, BannerAdapter, QuickLinksSectionMapper) get singles using the KoinDefinitionLambda(2, n) indices that sit between GuestBannerMapper and PelteTroMapper.
- UserStateRepository, built with PlayerLicenceMapper, and UserDataFlowSource get singles.
- The UserSessionSource single also gets a bind to app.transactions3.ImageLoader, so whatever asks for an ImageLoader gets that same instance. I should confirm the object returned by ModuleDefinitions(2, 0) really implements ImageLoader. Otherwise resolving it will fail at runtime rather than at compile time.

The test should start the real Koin graph. It should first assert that the repository resolved from Koin is the same object as FenreNiaStatusUseCase's repository. It then adds a pending item with id "pay-1" and amount 25.0, subscribes with the polling use case for "tx-1", and waits until the SseStreamClient subject has observers. Next it feeds two approved payment events through MultiTaskHandler: one for a different deposit ("other", "tx-2") and then the matching one. The expected result is a single success with amount 25.0, status SUCCESS, and an empty pending list afterwards. The unrelated event must be ignored without closing the flow.